The facial remodeling controller is out of step with the face data and callback it depends on. When a face has been fixed, the "(选人脸)" face-selection suffix should reach the caller as the source label. The rect's bottom should still grow by the selected index.

Right now the rect adjustment reads the selected index through `getSelectedIndex()`. The suffix check loops over `getEffectCount()`, tests `isEffectEnabled(i)`, and writes the suffixed title into `defaultConfig.setTitle`. That ties the label to enabled effects and keeps it in a config object. What I need is for the label to follow which faces are fixed. So I loop up to `getCurrentIndex()`, check `isFixed(i)`, and hand "${getTitle()}(选人脸)" to the caller with `getCallback()?.setSource`. I keep the `break` so the source is set at most once. I also read `selectedIndex` as a property, so the bottom offset still grows by the selected index, for example 100 becomes 102 at index 2.

Some edge cases are quiet. If `getCurrentIndex()` is 0, the loop never runs and no source is set. If the callback is null, the safe call does nothing. Alongside this, the UI composable moves to `categoryType`, `initialPopupVisible` and `onClick`. Tests should check three things. One fixed face below the current index gives exactly one `setSource` call with the suffixed title. No fixed faces gives no call. The rect bottom grows by `selectedIndex`.